Sending a notification about a flat listing sends the wrong fields. The request carries a user id and a receiver id, but the notification endpoint expects the city, a title, the message and the property id. Callers also get raw exceptions rather than a result they can check. Notifications should reach the server with the right fields and report failure cleanly.

Right now SendPropertyNotificationRequest takes userId, propertyId, receiverId and message. It calls postApi.sendPostNotification with named arguments and always passes "flat" as the post type, plus the version name, version code and "android". That parameter set no longer matches what the notification call expects, which is city, title, message and the post id. The named arguments probably will not line up with the interface's parameter names either, now that the interface is being rewritten onto plain retrofit annotations. The other request classes are moving the same way. So I replace the constructor fields with city, title, message and propertyId, and pass them positionally in the interface's order. The comment about propertyId going out as postId and the fixed "flat" still holds.

Positional passing gets rid of the name coupling, but only order protects it now. A swapped city and title would still compile, because both are Strings. A test should pin the exact argument order, including "flat" in fifth place and "android" last. I also add a PostApiHolder extension that returns a Result, so callers stop handling exceptions themselves. It uses SafeApiCallCoroutine where the sibling helpers use safeApiCall. I still need to confirm which wrapper the calling code expects, and update every existing caller of the old four-argument form.